The replays list screen needs to be brought in line with the rest of the app. Its dialogs are driven through single-letter calls whose meaning is unclear and that no longer match the dialog API used elsewhere. Sharing a replay labels the file as a PDF, so receiving apps may mishandle it. Reading a replay header can now fail because the replay is from a newer version than the app supports, and that case is not handled. Opening a replay still clears an outdated game setting. The screen should compile, share replays as generic binary files, and handle unsupported replays without crashing.

Right now the replays list builds its dialogs with calls like `C`, `t`, `w`, `r`, `p`, `l` and `g` on `SweetAlertDialog`. It is unclear what these names mean, and the other screens are moving to the readable API: `setTitleText`, `setContentText`, `setCustomView`, `setConfirmClickListener`, `setConfirmButton`, `setCancelButton` and `dismissWithAnimation`. The same mappings appear in the dialog helper and in the game activities. If this screen keeps the old names, it probably stops compiling against the dialog class everyone else uses. So the main job is a faithful rename: every call keeps its arguments and its place in the flow. Only the method name changes.

I keep the mapping consistent with the other files. Title becomes `setTitleText`, body text becomes `setContentText`, and the custom view becomes `setCustomView`. The confirm listener becomes `setConfirmClickListener`, and the dismiss call becomes `dismissWithAnimation`. `p` and `l` become `setConfirmButton` and `setCancelButton`. In `confirmDelete`, that leaves the cancel string on the confirm button and the delete action on the cancel button. I carry that pairing over as it stands, but it deserves a separate look, because the labels and roles read oddly. The dismiss calls in `openRenderBotDiscord` and at the end of `deleteReplay` both get the same rename.

The replay info path reads a `ReplayHeader` and hands it to `DialogHelper.showReplayInfoDialog`. Only `IOException` is caught today. Header reading can probably now throw `TooNewReplayVerException` from the Models package when a replay's version is newer than the app understands. It looks like a checked exception, so the catch has to cover it. I widen the catch to a multi-catch that treats it like an I/O failure: print the stack trace and skip the dialog. I could tell the user that the replay is too new. But the existing error handling here just logs, and matching it keeps this change narrow. A dedicated message can come later.

When a replay is opened, `GameSettings.replayMode` is set to true and the path is set from the file. Between those, the other replay source is cleared so the path alone decides what plays. That source field is probably now `replayUri` rather than `replayData` in `GameSettings`. I still need to confirm that it exists and is used that way in the game activity, because clearing the wrong field would leave a stale URI ahead of the path. The comment above still names `replayData`, so it should be updated to match.

The share intent currently sets the type to "application/pdf", which is wrong for a replay file. Target apps may refuse the file or try to render it as a document. "application/octet-stream" describes an opaque binary correctly and keeps the file shareable through generic handlers. The FileProvider URI, the stream extra and the read permission flag stay as they are.

The import for the new exception needs adding next to the other model and helper imports. Everything else in the file already uses the `utils` package, matching the move the other files are making. For testing, I want to cover four things. First, each dialog (about, get-video, delete confirm) shows the expected title and body text. Second, the confirm and cancel actions still route to `openRenderBotDiscord` and `deleteReplay`. Third, a share intent carries the octet-stream type. Fourth, a header that triggers the too-new exception does not crash the list and shows no info dialog.